Opening the special class detail screen crashes when the lesson period returned by the detail request has no begin date. Instead, the screen should load normally and simply not show the "即将开始 / 提前进入" early-entry state when there is no start time to compare against.

In MySpecialClassDetailActivityGetDetailObserver, the detail callback reformats App.instance.time through sdf to get nowTime. It then calls sdf.parse on t.data.lesperiod.beginDate and force-unwraps the result with startTime!! in the ten-minute window check. When beginDate is null, the parse call or the !! throws, and the observer takes the activity down. I want a missing beginDate treated as "no known start", not as an error. So I parse only when the value is present, using beginDate?.let, and require startTime != null before comparing nowTime.time + 10 * 60 * 1000 against it. This keeps the existing branch intact. I don't want a default start time, because that could turn the early-entry button on by mistake.

Edge cases: a null beginDate now skips the early-entry branch. As the comment says, a non-null but malformed string still makes parse throw. I'm leaving that alone here. Whatever follows this branch probably still needs a look. Tests should check that a null beginDate no longer crashes and leaves the early-entry text unset. They should also check that a valid date inside the window still shows "提前进入".